The fragments build their ViewModels and argument bundles through an unclear helper, `f.a.a.a.a.a`, which is called both with a fragment plus factory and with key/value pairs. Nobody reading the code can tell what it does. The code should instead use the standard AndroidX ViewModel provider and bundle helpers, so it reads clearly and is easier to maintain.

Right now NewsDetailFragment does two things with the same helper, `f.a.a.a.a.a`. In `newInstance` it turns three pairs into the argument Bundle: "arg_news_id", "committee_id" and "bookmark". In `onCreate` it takes the fragment and `vmFactory` and returns something that `.get(NewsDetailViewModel::class.java)` is called on. The same name standing for both a bundle builder and a ViewModelProvider factory hides what each call site means. The cleanest fix is to call what each use plainly is: `ViewModelProviders.of(this, vmFactory).get(...)` in `onCreate` and `bundleOf(...)` in `newInstance`. I'm choosing these over hand-built Bundle puts or a direct `ViewModelProvider` constructor because the string in the Intrinsics check elsewhere, "ViewModelProviders.of(th…ctory).get(T::class.java)", already points at that API.

The keys and the `requireArguments` reads stay as they are, so arguments still round-trip unchanged. Other fragments have the same pattern, some in Java, where the `.a(...)` call becomes `.get(...)` and `BundleKt.bundleOf` is used. A test should check that `newInstance` puts the three keys in the arguments with the right values, and that `onCreate` gets a NewsDetailViewModel from the factory.